Field views and components still take their application parameter as `AppModel`, while the rest of the app is meant to pass `CloudApplication`. Because the types don't line up, callers have to keep a mismatched type around. `SectionField` and its sibling views should accept `CloudApplication` so they match the component `createView` contract.

Today `SectionField` imports `com.prilavik.one.app.AppModel` and declares its `cloudApplication` constructor parameter with that type. The parameter name already says it expects the cloud application, so the type is the odd one out. The abstract `BaseComponent.createView` signature is moving to `CloudApplication`. `AudioComponent`, `CarouselControl`, `CalendarComponent` and `LabelControl` follow it. So do the views those components build, such as `OneControlView`, `ButtonField`, `SwitchField`, `LabelField`, `ProgressBarField`, `AppLinkField` and `AppShareField`. `SectionField` has to follow too, or the value a caller passes in won't type-check here.

I'm only changing the import and the parameter type. The name `cloudApplication` stays, which keeps the edit mechanical. Whatever `SectionField` does with the value internally still needs a look: any member it uses from `AppModel` must also exist on `CloudApplication`. The same goes for any children it creates. The compiler is the main check here. A quick smoke test that builds a section with nested fields would confirm construction still works.